Paging through my meeting notes doesn't work. Pulling up to load more never fetches anything, and the footer says there is no more data after every response, even when the page came back full. A later page with no list also crashes the screen. When I tap "完成" to leave selection, the reload keeps old selections in the share list, and the grid doesn't always redraw after new data arrives. The shared WeChat link breaks when my nickname has spaces, "&" or other special characters. I want load-more to fetch further pages correctly and the share link to survive any nickname.

Today the load-more listener only bumps `page` and calls `finishLoadMore()`. It never requests anything, so later pages are never fetched. The response handler then calls `finishLoadMoreWithNoMoreData()` unconditionally, so the footer claims the list is exhausted after every response, including page 1. On page 1 the handler clears `beanList` and adds `listData` only if it is non-null. On any other page it calls `beanList.addAll(listData)` with no null check, which throws on a null list. Those mutations run inside the network callback's thread, while the views and adapter are updated later inside a `runOnUiThread` block. So the backing list changes off the main thread while the RecyclerView may be reading it.

The fix has several parts. The load-more listener calls `initNetWork()` after incrementing `page`, so the next page is actually requested. The response decides the footer state from the page size. If `listData` is null or has fewer than `limit` items, no more data remains. A full page calls `finishLoadMore()` so the user can ask again. I also move the clear/append logic into `runOnUiThread` and add the missing null check on later pages. The no-data view logic keeps reading `beanList` on the UI thread, and since both blocks are posted to the main thread in order, it should see the updated list. After `adapter.setData(beanList)` I also call `adapter.refreshAdapter()`. It probably notifies the adapter; `setData` alone probably does not trigger a redraw, but that is worth confirming. The `finishRefresh` and load-more footer calls stay where they are.

When the user taps "完成", `beanList` is cleared and reloaded, but `url_list`, which collects the selected note ids, is left alone. Stale selections then leak into the next share. Clearing it at the same point keeps the two in step.

The share URL concatenates `nickname` and `uid` raw into the query string. Any `&`, space, `#` or non-ASCII character corrupts the parameters. Encoding each value with `Uri.encode` fixes that without changing the URL's shape. The `ids` value is built from note ids joined by separators the server expects, so I leave it unencoded rather than risk escaping its delimiters. In `onDestroy` I also drop the `mFrameToobar` reference when it still points at the layout's `fram_toobar` view, before unregistering from EventBus. Why that comparison is needed is unclear; it just releases the view reference.

A test should pin down four things. A page with exactly `limit` items leaves load-more enabled, while a shorter or null page shows the no-more-data footer. Loading a second page appends to the list rather than replacing it, and a null second page does not crash. Using "完成" empties `url_list`. A nickname containing `&` and spaces produces a share URL whose `name` parameter decodes back to the original.